The shared string-joining helper is called everywhere through an unclear name, `a_2`, with methods `n`, `i` and `j`. Callers like the bill-payment accessibility description can't tell what they do. It should be renamed to something readable across every call site, with behavior unchanged.

Right now the cancel-bill-payment confirmation screen builds its reference-number content description by calling `a_2.n` with the accessibility label string and the digits from `AccessibilityUtils.toNumbersReadIndividually`. Nothing about `a_2.n` says it joins text, so someone reading the surrounding comment about screen readers has to chase the helper to understand it. The same class is used by the carousel page content, the Google Pay card view holder, several data-binder mappers (through `i` for prefixed error messages) and a regex group wrapper (through `j`). So the name has to change in all of them together, or the build breaks.

I am renaming the class to `TextJoin`, `n` to `join` and `i` to `prefixed`. I am keeping `j` as it is for now. It is a rename only. Argument order stays the same, including the odd tag-then-prefix order for `prefixed`. Because of that, the spoken reference description and the exception text should come out exactly as before. Any test should pin those outputs, and I still need to find the remaining callers.